The ResponseMapper code builds its fallback Singles through a cryptic one-letter factory, Single.s(...). It should use the readable RxJava name, Single.just, so readers can see at once that a value is emitted as-is. Behaviour must not change.

ResponseMapper has two places that wrap a ready value in a Single. In case 6, a load error is turned into a successful empty Book. In the upload branch, when the file is not sent, the code wraps UploadResult.Offline.Stored. Both go through Single.s. The name says nothing, but it works as the plain "emit this one item" factory. The related files are being moved from s to just, from F to subscribeOn, from u to observeOn and so on. I am doing the same here so this class reads like the rest of the code. Only those two calls change. The Book constructor arguments, the 262143 mask and the SingleMap path for a real upload stay exactly as they are.

This is a rename. It only holds if Single.just behaves identically to what s did. Probably just delegates to the same factory, but I still need to confirm that. I also need to check that no other call to s is left in this file. Other one-letter calls elsewhere, such as the remaining .a/.k/.l chain in ServiceSubjectRegistry, still need a look later. A test should pin down that case 6 emits an empty Book and no error, and that the offline branch emits the Stored result for the given file.